The book reader has several small robustness bugs that show up while reading and navigating. In the page-load progress callback, the field view is made visible instead of the view that finished loading. Concurrent preload callbacks can step the adjacent-chapter search counter in the wrong order. A link to a file missing from the index keeps processing with an invalid chapter id. Bookmark lookup crashes when a TOC entry has no fragment id. Progress-to-page conversion truncates before dividing, so it lands on the wrong page. Reading should stay stable and land on the right page.

In the onProgressChanged override, the callback gets the WebView whose load advanced as view. It passes that to applyStyleToView, yet it calls setVisibility on the webView field. When chapters preload into other WebViews, the field may be a different view, so the loaded view can stay hidden. I'll use view there too. The preload logic reads and increments searchHits across three branches: current, previous, then next chapter. If two callbacks run at once, both can read the same value, which can skip a step or load the same chapter twice. I'll wrap that check-and-increment in a synchronized block on lock, which I expect the class already uses; that still needs a look. The early return in the last branch still leaves the method from inside the block. The later calls, including the recursive preloadAdjacentChapters, stay outside the lock so it is not held across loading.

When the resolved fullPath is not in index, chapterId is set to -1 but the method keeps going. The code after it probably indexes chapter structures with that id, so I'll return right after. That code should still be checked for anything the caller relies on. In bookmark matching, tocBmItem.mFragmentId can be null while the bookmark has one. Calling equalsIgnoreCase on it throws, so I'll guard for null, and a null fragment then counts as no match.

The page computation cast (totalPercentage - progressValue) to int before dividing by factor, which drops the fraction early. Dividing first and truncating once gives the right page offset. The clamp against mPageStructures.size() that follows stays as it is. Tests should cover a progress value whose difference has a fraction near a page boundary, a TOC item with a null fragment, a link to an unindexed file, and the order in which preload hits visit chapters.